Several methods copy a parameter into a second final local only so an inner listener can use it, for example a `pos` copy of `position` in the search and main list adapters, and `word` copies of `CurrWord` in the gesture widget. Each value then has two names for the same thing, and some calls use one while nearby calls use the other. Each value should have a single name throughout these methods, with no change in behaviour.

In the search adapter's bind method, `pos` is declared as a final copy of `position`. The star toggle listener and the initial "already starred" check both read `definitions.get(pos)`. That copy was probably there because anonymous classes could once capture only final locals. Since Java 8, an effectively final parameter can be captured directly, so I can drop `pos` and use `position` in all four places. First I need to confirm that the method signature either declares `position` final or never reassigns it, and that the project's source level allows effectively-final capture. If it doesn't, I'll mark the parameter final instead of keeping the alias. `ListAdapter` has the same pattern and gets the same treatment. In the gesture widget, `setDefinition`, `showSynonyms`, `setStarButton` and `setNotesButton` take `CurrWord` and copy it to `word`. I'll rename the parameter to a final `word` so that calls like `dbHandler.getDefinition`, `setTitle` and `starredDB.exists` no longer mix the two names.

The behaviour stays exactly the same, because the same value reaches every call. Other files may have the same alias pattern and still need a look. For tests there is no new logic to cover. A build that compiles, plus a quick check that starring and unstarring rows in both lists still toggles the label and shows the toast, is enough to catch a missed rename.